Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, including HomeFragment's createTabIcons, with no change in behaviour.

In HomeFragment.createTabIcons, each tab view is inflated from R.layout.tab_graph. The label is then fetched with (TextView) tabOne.findViewById(R.id.text) and (TextView) tabTwo.findViewById(R.id.text). Since findViewById is generic over T extends View, probably on the project's current compile SDK, the assignment target already infers the type. The cast adds nothing and the IDE flags it as redundant. Other parts of the code base already call findViewById without casts, such as currency in ForexxFragment and spinnerAccount in KhanePaniFragment, so the uncast style is established.

I drop only the cast and keep the call, the target variable and its declared type unchanged. The inferred type stays the same, so runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. The same cleanup goes across the other classes, for TextView, RecyclerView, Toolbar, ProgressBar, SearchView, ImageView, CardView, WebView, AppCompatButton and SlidingUpPanelLayout lookups. This needs no new test. A successful build and the existing tests are enough to confirm nothing changed.